Card payments and refunds sent through the Comercia cloud terminal sometimes come out one cent short. Amounts like 9.20 are charged or refunded as 9.19. The terminal should be asked for exactly the order total in cents, for both sales and refunds.

In CreditCardService4ComerciaCloud, the order total is turned into minor units with a plain int cast: ordtotal * 100 for a PaymentRequest, and ordtotal * -100 for a RefundRequest. A double such as 9.20 times 100 evaluates to 919.99..., and the cast truncates that to 919, so the terminal is asked for a cent less than the order. The refund branch negates before casting, so it truncates toward zero the same way and is short by the same cent. I wrap both products in Math.round before the int cast, which lands on the nearest cent. For the negated refund product, which is never negative whenever this branch runs, that gives the expected value. The EVODE and EVOLane services use the same cast pattern, so they get the same fix, along with EVOLane's comment that currently describes truncation.

I could switch ordtotal to BigDecimal instead. That would ripple through the callers, though, while rounding at the conversion point is all this needs. The ordtotal > 0.0 test that picks payment or refund stays as it is. For tests, the Comercia refund test should use the 9.20 item, whose product is 919.99..., and expect -9.20 on the tender. The EVODE and EVOLane sale tests should use the same item and check that 9.20 comes out in the tender total and on the printed receipt.